The gallery screen no longer lines up with the shared helpers it depends on. It still calls the device-capability check, the wallpaper-fallback checks and launcher, the theme lookup, the parent-navigation check and the photo-click callback under names that the other gallery screens no longer use. The screen should use the same helper API as its siblings, so that wallpaper availability, the choice between the chooser and the direct wallpaper path, theme selection, tap-to-open and "up" navigation all behave the same on every gallery screen. It also needs to build again against the shared code.

Right now this activity seeds its static `wallpaperEnabled` from `WallpaperPolicy.isWallpaperDisabled()`. On API levels below 9 it chooses the direct path with `!WallpaperFallback.isSupported()`. When no app handles the attach intent, it opens the fallback with `WallpaperFallback.show(this)`. It takes `viewStyle` from `ThemeResolver.getViewStyle(this)` when that is -1, and it asks `navigationHelper.check(this, "material")` for parent reachability. Tap handling runs through `PhotoClickListener`: the view holder calls `listener.openDetail(position)`, and the activity overrides `openDetail`. The sibling screens are moving to one vocabulary: `DeviceSupport.isWallpaperUnsupported()`, `WallpaperFallback.prefersChooser()`, `isAvailable()` and `launch()`, and `ThemeResolver.getThemeId()`. This screen has to match them, or it stops compiling once the shared helpers settle on those names.

I keep every condition exactly as it is. The direct path is still gated on `Build.VERSION.SDK_INT < 9` and on the fallback not preferring the chooser, which mirrors Gallery145224. The `WallpaperFallback.isAvailable()` check before launching stays untouched. The -1 sentinel for `viewStyle` and the "material" argument do not change. Because the listener method is renamed to `onPhotoClick`, the view holder's call site and the `@Override` on the activity both have to move in the same step. `PhotoClickListener` itself probably changes elsewhere, and I need to check every other implementer of it. I also need to confirm that `navigationHelper`'s type now exposes `isReachable`.

The main risk is a silent change in meaning. If `prefersChooser()` were not the plain counterpart of the old `isSupported()`, old devices would take the wrong wallpaper path. A test should cover several things: on a pre-9 configuration, the direct versus chooser decision follows the fallback's preference; wallpaper actions are hidden where the device reports wallpaper as unsupported; tapping a thumbnail still opens the detail activity at the tapped position; and the theme and up-navigation resolve as before.